Comments across the form frames still describe form state machine states by number: "state 1", "stanju 3", "state 2", "states 3 and 4". The code they sit above already compares against named constants such as FSA.DATA, FSA.QUERY_STARTED, FSA.INSERT_STARTED and FSA.UPDATE_STARTED. A reader has to know by heart which number means which state, and the two are easy to get wrong. The comments, both English and Croatian, should name the states the same way the code does, so that a comment can be checked against its condition at a glance. Behaviour must not change.

In this frame, the comments about the diploma student form and its lookups speak of numbered states. The anonymous DiplStudForm override of isActionPermittedRoot says Preview is allowed only "in state 1", but the check underneath is fsa.getState() == FSA.DATA. In the lookup-opening code, the comments on the student lookup and on the STUDSTUDIJVU_LISTA_NAME branch say "state 3", yet the conditions test FSA.INSERT_STARTED. In canOpenLookup, one Croatian comment pairs "stanju 2" with "stanju 3", while the checks use FSA.QUERY_STARTED and FSA.INSERT_STARTED.

The code is not wrong here; the comments have fallen behind it. They still carry the numeric encoding that probably sits behind the constants. That leaves two vocabularies for the same thing. A maintainer reading "state 3" has to map it to INSERT_STARTED before deciding whether the comment agrees with the condition below it.

The fix is to replace each numeric reference with the constant's name, keeping the sentence otherwise intact. In the Croatian comments I keep the language and write "u stanju DATA" or "u stanju INSERT_STARTED", so each sentence still reads naturally. I could instead spell the states out in words, such as "data state" or "insert mode". That would again force a translation step, so I use the exact constant names. A grep for a state name then finds both the code and the comments about it. The user-facing MessageDialog texts stay exactly as they are; they speak of "unos" and "dohvat", which is correct for end users.

There are edge cases to watch. I should only rename numbers that really refer to FSA states, and nothing else. I also have to map each number correctly: 1 is DATA, 2 is QUERY_STARTED, 3 is INSERT_STARTED and 4 is UPDATE_STARTED. Each of those matches the constant tested in the surrounding condition, so the mapping can be checked locally at each site. In one place the condition reads lastChild.getName().equals(STUDVU_NAME) || lastChild.getName().equals(STUDVU_NAME), with the same name on both sides. It looks suspicious, but changing it is outside this task. I leave the code untouched and only touch the comment.

The same numeric wording turns up in other frames that follow the same Preview and canOpenLookup pattern. They include EkvivPredMDFrame, UvjetPredMDFrame, DiplTemaMDFrame, NasProgSmjerMDFrame, StudPrijeStudijVUMDFrame, GrupaZaNastPredMDFrame and UpisStudRazredFrame, and they should get the same treatment in one pass so the project does not end up half-converted. Other frames may have similar comments too; a search for phrases like "state 1", "stanju 3" and "states 3 and 4" should find the rest.

Since only comments change, there is no behaviour to test. The useful check is that the project compiles and that no executable line differs. A reviewer can also confirm that each renamed comment names the same constant its adjacent condition uses.